ScoreFragment has small readability clutter in its view setup. The underline views for the three tabs are cast to View even though the lookup already returns a View. A throwaway local exists only to add each inflated page to the pager list. The page-change callbacks use meaningless parameter names like arg0. The code should be tidied so it reads clearly, with no change in behaviour.

In the view setup, mOneLine, mTwoLine and mThreeLine are assigned with a (View) cast on the result of mView.findViewById. That cast does nothing, since the target type is View anyway. The loop that fills mViewPagerList inflates R.layout.score_list_xml three times. Each time it stores the page in a local called view and then adds it on the next line. The anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those names say nothing about what the arguments mean.

This is cleanup only. I'll drop the three redundant View casts. I'm keeping the casts on the TextView and ViewPager lookups, because those narrow the type and may still matter depending on the compile SDK, which I'd need to check before touching them. I'll inflate straight into mViewPagerList.add. Both empty callbacks get descriptive names: position, positionOffset, positionOffsetPixels and state. Renaming parameters doesn't change the override signatures, and both method bodies are empty, so nothing downstream is affected.

The list still gets cleared first and still receives exactly three pages, so the pages stay aligned with the tab switches. No new test is needed beyond confirming the fragment builds and the three tabs still page and highlight as before.